Long-press steps in the UI tests call performLongClick on a view directly. A tap gets the usual checks that the view can really be tapped, but a long press gets none of them. So a test can pass by long-pressing a hidden or disabled row. Long presses should be checked like taps, so these tests act the way a real user does.

In the sale order list test, withdrawsAnOrderUnderTheManagersCheck finds the row by its soNo and calls performLongClick on it straight away. Then it reads the latest PopupWindow. Nothing confirms the row is tappable. There are no tap guards and the main looper is not idled. A tap goes through assertCanTap, openTapGuards and an idle of the looper, so the long press is weaker than the tap right before it. Whether the popup appears probably depends on queued work having already run.

I'm adding a longPress helper to AppTestBase that makes the same checks and guards as a tap, then performs the long click and idles the looper. Inlining those calls at each site would copy the guard logic four times. The other long-press sites, in EditOrderTest and ConversationTest, change the same way. The assertions stay as they are: the popup menu's first item is "撤回". That still pins down the behaviour under a real long press.